The activity code, along with the ringtone screen and the grid adapter, still puts explicit casts on every view lookup. One example is writing (ImageView) in front of findViewById. Since the generic form of findViewById, the compiler infers the target type from the assignment, so these casts are redundant. They add noise and produce lint or IDE warnings. I want them cleaned out so the view binding reads plainly, with no change to which views are bound or how the screens behave.

Right now the onCreate setup binds btnTunnel, btnGun, btnCar, imTunel, imCar, imGun, gvCar, imBlade and btnReset, each through findViewById wrapped in an explicit cast to RelativeLayout, ImageView or GridView. The local btnShare and btnRingtone lookups are cast the same way, and so is the AdView in buildAds. Because findViewById is generic over its return type, each cast repeats what the declared field or local type already says. These casts are probably what the redundant-cast warnings are flagging.

My fix is to drop the cast and keep everything else the same: the same ids and the same field assignments. I am not switching to view binding or another binding library. That would touch the layouts and the build setup, which is far more than a warning cleanup calls for. Removing a cast cannot change behaviour as long as the declared types already match what the casts asserted. If a declared field type were wider than the old cast, the assignment would still compile. The one thing I need to check is that no field is declared as View while later code relies on a narrower type. Since the casts were assigned straight into these fields, the field types probably match already.

The same cleanup belongs in the other spots that use this pattern: gvRingtone in the ringtone activity, and in the adapter both the convertView cast to View and the tv_grid and img_grid lookups. Nothing here needs a new test. The existing screens should still launch, the buttons, grids and ad banner should still respond, and a clean compile is the real check.